On the Me tab, tapping the customer service entry opens a QQ chat through a `mqqwpa://` link. On a phone without QQ, nothing can handle that link and the app crashes. Instead, the user should get a short message saying QQ is not installed, and the app should keep running.

In the click handler for `R.id.re_me_kefu`, MeFragment calls startActivity with a VIEW intent on the `mqqwpa://im/chat` URI and does not guard the call. When no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check beforehand with PackageManager.resolveActivity, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers the case where a resolver answers and the launch still fails. In the catch I show a short Toast, "您没有安装QQ", using getActivity() as the context. That needs the ActivityNotFoundException import.

The lines after the call, which hide shopRedDotLayout and notify badgeListener, stay outside the try. They still run whether or not QQ opens, so the red dot clears in both cases. That matches the existing comment. A Robolectric test in MeTabTest should click re_me_kefu with no handler registered for the intent. It should assert that the toast text appears, that the fragment survives, and that the red dot is gone.